In the contacts screen code, the helper that turns an array of names into sort models uses a local list named `sortModelsN`. The trailing "N" is unclear and makes the helper harder to read. The variable should have a plain, descriptive name, and the helper's behaviour should stay exactly as it is.

`buildSortModels` walks the `names` array. For each name it creates a `SortModel`, sets the username and sets a sort letter from the leading character. Per the doc comment, "z..." gives "Z" and anything else gives "#". Each model is appended to a local `ArrayList` called `sortModelsN`, and that list is returned. The name suggests a variant or a count, which makes a reader wonder whether a sibling list exists. Inside this method it is simply the result list.

I'm renaming it to `models`, which matches the method's return type and purpose without repeating the `SortModel` type name. The variable is local, so only its declaration, the `add` call and the `return` change. No callers or other files are affected, and the loop and letter logic stay as they are. No behaviour changes, so no new test is needed. An existing check that the list keeps input order and assigns the right sort letters, if there is one, should keep passing.